When a user taps a song in the playlist, the YouTube video search seems to block the screen until it returns, and the app stalls while it waits. The tap should come back at once. The row's search indicator should turn while the search runs in the background, and the row should stay empty until results arrive. Then the row's slider fills with the found videos, or a "no videos found" toast shows. A slider that is not yet in any row should also appear in the open row when that row is next drawn.

Right now the item click handler in MainActivity creates a VideoSearchContainer and then works with a local resultList right in the click path. In effect the row is filled on the main thread, in the same call as the tap. The fix is to run the search in the background. VideoSearchContainer already has an onPostExecute that receives the ids, so I override it in an anonymous subclass. All the row work moves into that override: the toast and early return when the list is null or empty, building the SliderLayout with one TextSliderView per id, and wiring the open-video button. Each slider click captures its own final id, so it opens that slide's video.

Because the result now arrives later, the test helpers have to wait for it. Player.TapRow should go through a new AwaitSearch. It polls until the row's youtubeIndicator is no longer visible, or 1000 tries pass, sleeping 10 ms and idling the main looper each time, then idles once more. TapRow now throws InterruptedException, so its callers may need a look.

The YouTube test should pin down the asynchronous behaviour. Right after performItemClick the indicator is visible and youtubeContainerContentHolder has no children. After waiting, the expected ids show up, and the WAV row with an "<unknown>" artist still matches by title. There is one more edge case. A slider handed to the adapter through SetSlider before any row holds it must go into the open row's holder when getView draws that row. I check that it becomes child 0.